In the USB-attach broadcast receiver, the local that holds the app's shared preferences is named `SP`. The name is cryptic and breaks Java's lower-camel-case convention for locals. It should get a clear name so the handler reads easily, with behaviour exactly as it is now.

In `onReceive`, when the action equals `UsbManager.ACTION_USB_DEVICE_ATTACHED`, the receiver gets the preferences from `HowTo.PREFS_NAME` in `Context.MODE_PRIVATE`. It stores them in a local called `SP` and reads the boolean "PREFS_ENABLE_ENTER_SETTING_FRAME" with a default of false. The all-caps two-letter name looks like a constant and says little. I am renaming it to `settings`, which is a common name for a preferences handle. Other code in the project may use something else, so that is worth a look.

This is a rename of one local variable. Its only use here is the `getBoolean` call on the next line, and nothing outside the method can refer to it. The preference key, the default value and the `pref_enter_setting_frame` branch all stay the same. No test needs to change. A quick build and an attach check on a device should show the setting-frame branch still follows the stored flag.